The category screen hard-codes its tab ids as bare integers: 107, 108 and 109 for the app, game and essentials tabs, and 3 for the category section itself. The same literals are repeated across a dozen switch statements, request setup and the intent that opens the app list. The rank and recommend screens do the same with their own numbers. This makes the code hard to read and easy to break, since a single mistyped or changed number silently misroutes a tab. I want these ids defined once in a shared place and referenced by meaningful names, with no change in behaviour.

Right now NewCategoryMainActivity maps each tab index to a server-side tab id by writing the numbers inline. INDEX_TAB_APP becomes 107, INDEX_TAB_GAME becomes 108 and INDEX_TAB_NECESSARY becomes 109, and this mapping appears in two index-to-id switches. Every accessor that works the other way repeats the same three literals: getCurrentListViewByTabId, getProgressViewByTabId, getFullscreenErrorViewByTabId, setStartIndexByTabId, getStartIndexByTabId, getCurrentDataList and getCurrentListAdapter. The setup methods for each tab also pass 107, 108 or 109 to setupData and changeContentViewStateByTabId. Separately, the category section id 3 is passed to RequestInfoFactory.getAppListRequest and put into the "extra_onetabid" extra when AppListActivity is launched.

The problem is simple duplication. Nothing ties 107 to "app category" except the surrounding case label, and a reader has to infer it. If the server ever renumbers a tab, every occurrence has to be found by hand. If one is missed, the tab quietly shows another tab's list or adapter. The rank activity (2, 104–106) and the recommend activity (1, 101–103) have the same pattern. So the right home for these values is the existing com.sohu.store.Constants class rather than private fields in each activity. That way the top-level section ids and the sub-tab ids for all three screens sit side by side and can be compared at a glance.

I'll add TABID_CAT, TABID_CAT_APP, TABID_CAT_GAME and TABID_CAT_NECESSARY there, alongside the rank and recommend equivalents, and import Constants here. One constraint matters: these ids are used as case labels, so they must be compile-time constants, meaning static final ints initialised with literals. Anything computed at runtime, or an enum, would break the switch statements or force a much larger rewrite. An enum would arguably be cleaner, but the ids travel as plain ints through setupData, the request factory and intent extras. Converting everything is beyond what I want here, which is a pure readability refactor.

The values must stay exactly what they are now (3, 107, 108, 109), because they are sent to the server in the app-list request and passed to AppListActivity. Any drift would change the requests. The default branches, which leave tabId at -1 or return null or 0, keep their current behaviour. I won't touch the "extra_onetabid" key string or the R.string resources. The call to getRequestTwoTabId(mTabWidget) for the two-tab id is also unchanged. I should check that no two constants within one switch share a value. Java rejects duplicate case labels at compile time, so the compiler gives some protection there anyway.

Beyond this file, the rank and recommend activities get the same treatment so the three screens stay consistent. I should also search the project for other bare uses of 1–3 or 101–109 as tab ids, for example in AppListActivity or wherever "extra_onetabid" is read. Those would probably benefit from the same constants, though that needs a look.

Because the change should be behaviour-neutral, a test should pin the constant values to the integers the server expects. A test should also check that each tab index still resolves to the same id as before, and that each id still returns the matching list view, progress view, error view, adapter, data list and start index. A quick manual pass through the three category tabs, including load-more and opening a category into AppListActivity, would confirm the requests are unchanged.